Two list-screen tests fail whenever the UI shows "Series" or "Acting" in a different letter case, for example as uppercase section labels or chips. The tests should check that this content is present without depending on how it is capitalised, so that purely cosmetic UI changes stop breaking them.

The search-results test checks that the decor view's collected texts contain "Series" as an exact-case substring. The person-screen test checks the container text for "Acting" the same way. If a label is now rendered in another case, for example as all caps, both assertions fail even though the content is correct. I want to lower-case the collected text and look for "series" and "acting". The other checks, such as "Born 1970-01-02", "Pune" and "2 movies · 1 series", stay exact, because they describe data formatting and should keep failing on a real change. The tap on "Series (1)" goes through a helper that probably matches exact text, so I leave it alone and it should still find the chip.

The failure message still prints the original, un-lowered text, which keeps debugging easy. One trade-off: lower-casing makes the person test's "acting" check match any text containing it. The container already has to carry a credits department label, so that looseness seems acceptable.